The co-driver fields on the user repository (id, password, full name, and the co-driver model) are now plain Kotlin properties. Their old explicit setter methods no longer exist, so view models that still call them do not compile. The driver-selection screen has to write these fields again, keeping its behaviour when a co-driver is selected or removed.

In DriverSelectViewModel, three places write co-driver state. When the selected list has a second entry, it records the co-driver id, and a null _id is stored as "". The private updateCoDriverId helper stores "firstName lastName" as the full name, but only when firstName is non-null. On a 200 response to removal, it calls updateCoDriver("") and then clears the id, password and full name. All of these go through setCoDriverId, setCoDriverPassword and setCoDriverFullName, which userRepository no longer offers, because those fields are now properties.

The fix is to assign the properties directly: coDriverId, coDriverPassword and coDriverFullName. Values, order and null fallbacks stay as they are. I am not adding wrapper setters back, because other view models are moving to property assignment as well. updateCoDriver("") stays a method call. The removal path still does not reset the co-driver model or the logged-in flag, as its comment says. Tests should check that after selection coDriverId holds the driver's _id, or "" when it is null. After a 200 removal, the id, password and full name should all be empty.